The spreadsheet widget code is awkward to read and maintain. Inner classes carry unclear trailing-underscore names, and several identifiers are misspelled ("Vieport", "VHeaderWith", "with" for width). Clean up the naming consistently across the sheet classes and their callers so the code reads correctly, with no change in behaviour.

The base Sheet class defines abstract inner classes HeaderH_, HeaderV_ and ValueArea_. It also has a misspelled abstract checkVieport hook, and a vertical-header width setter spelled "With". TextSheet uses these names directly. It tests `t instanceof ValueArea_` to decide how TextRenderer is built for each table, and it calls setVHeaderWith when sizing the vertical header. I'm renaming them to HorizontalHeader, VerticalHeader, ValueArea, checkViewport and setVHeaderWidth. The setter's definition is probably elsewhere in Sheet, so it needs a look to be sure it is renamed too. In this file, the only job is to follow the new names so the instanceof check and the width call still compile and resolve to the same things.

This is a pure rename, so I'm not trying any structural change. The risk is a missed reference. A subclass still overriding checkVieport would stop overriding the abstract method and would fail to compile, which is good. Any other subclass or caller using the old names still needs a grep. While I'm here, I'm dropping the redundant casts in Sheet and fixing the "with" parameter in ColorMapDialog. The test is just that everything builds. Text tables should still get their renderer flag set the same way, with value areas distinguished from headers.